The shop details screen no longer compiles against the view model and banner data it depends on. The view model now exposes the current inventory through accessor methods instead of a plain property, and the banner item's image URL field has a different name. The screen should build again and behave as before. Entering a gift count above stock should still clamp to the stock and show the toast. Top banners should still load their images.

Right now the fragment reads and assigns `viewModel.currentInventory` as a property in two places. One is the IME "done" handler, which clamps the typed gift count to stock. The other is the routine that computes remaining stock from `sub`. The banner loader adds `stringInfo.picUrl` to `homeTopBannerImages`. The view model now offers only `getCurrentInventory()` and `setCurrentInventory(...)`, and the banner bean's field is now `pICUrl`. So these call sites no longer resolve. The other fragments in this round are being aligned with whatever API their view models and beans expose. I'll do the same here and update the call sites, rather than adding a property back onto the view model just to keep this file untouched.

The logic stays as it is, with only the access form swapped. If the edit text is empty, it is refilled from `giftCount`. If the typed value is greater than the inventory, both `giftCount` and the field are set to the inventory, `isEditCount` becomes true, and "达到库存最大数量" is shown. When `sub.toInt() <= 0`, the gift count becomes "0" and the inventory 0. Otherwise the inventory is set from `sub`, and the gift count is either clamped or reset to "1". The `toInt()` calls on user text and on `sub` behave as before. I'm not reworking those here.

A test should cover three things. Typing a count above stock clamps it and shows the toast. A non-positive `sub` zeroes both the count and the inventory. A successful banner response fills `homeTopBannerImages` with each item's URL before `setTopViewPager()` runs. Any other screen that reads this view model's inventory or the banner bean's URL field probably needs the same update, so that still needs a look.